The sign-up screen still depends on the app's own GreyButton widget for the continue buttons on both the confirmation step and the registration step. Other screens (account, update needed, subscription needed, geo-blocked, disabled user) are moving off that custom button to the standard AndroidX button, and sign-up should follow. We want the sign-up screen to look up and wire its continue buttons as standard buttons. It should keep the same click behaviour, and the screen should no longer need the custom widget, so the widget can eventually be retired.

Today the sign-up activity fetches its two continue buttons with requireChild typed as GreyButton. One is in the confirmation root and one in the register root, and both use R.id.continue_button. In the confirmation layout setup it also casts field f to GreyButton before attaching viewModel::onButtonClicked through setOnClickAction. The other activities that change alongside this one swap GreyButton for AppCompatButton in the same way, so the remaining reference here is what keeps this screen tied to the custom class. The layout XML for these screens probably changes to declare AppCompatButton too. If the XML still inflates GreyButton, the lookups keep working only if GreyButton extends AppCompatButton, and I still need to check that.

The change itself is a plain type swap: the import, the two requireChild type arguments, and the cast on f. I'm keeping requireChild and the b_2 layout holder as they are rather than reshaping the binding code. The cast on f is odd, and the holder's field types are unclear, but the cast just has to agree with what was stored there. setOnClickAction has to accept an AppCompatButton, or any View. Its signature still needs a look, since the other files import it from app.view.ext. Any GreyButton-only API used elsewhere in this file, such as enabled or disabled styling helpers, would break the compile. That is worth scanning for in the parts of the file I'm not touching.

Edge cases: both continue buttons share the same id under different roots, so each lookup must stay scoped to its own root. That is unchanged. If a layout still declares a view that is not an AppCompatButton at continue_button, the cast fails at runtime when the activity is created rather than at compile time. A test should inflate the sign-up activity and check that both continue buttons resolve. It should also check that tapping the confirmation continue button reaches viewModel.onButtonClicked.